The login screens need two things from the shared screen helpers that they cannot get today. First, a question dialog with a title, a message, and OK and Cancel buttons that the user cannot dismiss by tapping outside or pressing back. The forgot-password flow needs this. Second, clear answers about the shop's registration settings: whether they apply at all, and whether registration asks for the marketing opt-in, the profile, or both. They also need to know whether the opt-in box starts checked. Without shared answers, each screen has to repeat the same flag logic.

NavigationHelper already gathers the app's message dialogs. `showAlertDialogCancelable` takes a context, optional title, message, positive and negative texts and listeners, a cancelable flag and a final argument. The existing two-button overloads pass a null title. The login screens probably want a titled OK/Cancel question that must be answered. I will add a thin wrapper that calls `showAlertDialogCancelable` with the title, the platform's `android.R.string.ok` and `android.R.string.cancel` labels, `cancelable` false, and null for the last argument. Reusing the existing builder keeps styling and behaviour in one place, so I don't construct a separate AlertDialog.

For registration I will import `RegistrationSettingMember` and read its `isEnabled`, `isOptIn` and `isProfileRequired` fields. Everything goes through one guard that returns false for a null setting or a disabled one. A screen that has not loaded the setting then falls back to the plain flow, with no null checks of its own. On top of the guard sit three predicates: opt-in only, opt-in plus profile, and profile only. For an enabled setting they cannot overlap. Enabled with neither flag matches none of them, which callers should treat as plain registration. The default-checked opt-in is true whenever the setting applies and asks for opt-in, whatever the profile flag says.

The callers in the login fragments still need a look, so they use these helpers and drop any inline flag checks. Tests should pin down several cases: null and disabled settings give false everywhere, each of the four flag combinations picks exactly the expected predicate, and the default opt-in follows `isOptIn`. The dialog should also come out non-cancelable with OK and Cancel labels wired to the given listeners.